The account accessors and the activity layout hook carry a trailing "2" in their names: `AccountUtils.getLogo2`, `getSex2`, `getTokenId2`, `getWechatQrCodePic2`, `isStoreCharge2`, and `getLayoutId2` on every activity. Next to them sit unsuffixed names such as `getUserId` and `getContactTel`. A few checks, such as `isStoreCharge`, exist under both names, one forwarding to the other. It is unclear which name to call, and the suffix means nothing.

I'd like each accessor and the layout hook to have a single plain name, used the same way everywhere. Behaviour must stay exactly as it is today.

In the user center screen, the current code builds its profile view from a set of `AccountUtils` getters that mostly end in "2": `getLogo2`, `getUserName2`, `getSex2`, `getSignature2`, `getCompanyName2`, `getStoreName2`, `getStoreNum2`, `getCityName2`, `getWechatQrCodePic2`, `getTokenId2` and `getCompanyId2`. `getUserId` and `getContactTel` already have plain names. The activity also overrides `getLayoutId2` to supply its layout. Each of these getters reads the stored `AccountBean`. When the bean or its user info is null it returns an empty string, or false for the boolean checks. The suffix plays no part in any of that and has no clear meaning.

The need is consistency rather than a defect. Callers have to remember which accessor has the suffix and which does not. `isStoreCharge` and `isCompanyCharge` make this worse, because both the plain and suffixed forms exist and the plain one only forwards to the suffixed one. I want one name per value, and the plain name is the obvious choice. Several accessors already use it, and callers like `getDisplayName` read naturally with it.

One option is to keep the suffixed methods and add plain forwarders, the way `isStoreCharge` already does. That would double the surface and keep the confusion alive. Instead I'll rename the real implementations to the plain names and delete the two existing forwarders. They have to go in the same step, because otherwise the renamed `isStoreCharge` and `isCompanyCharge` would collide with identical signatures. Other forwarders of this kind may exist elsewhere in `AccountUtils` and still need a look. Every method body stays as it is, so the null handling and empty-string defaults are unchanged.

`getLayoutId2` is an override, so the declaration in `BaseActivity` probably needs the same rename. Every other subclass, including `UpLoadWeChatCodeActivity`, must be updated with it, or the `@Override` annotations will stop compiling. The compiler is a useful guard here: any call site left on an old name fails to build instead of silently changing behaviour. Within `AccountUtils` itself, `getDisplayName` calls `getUserName2` and `getTel2` and must move to the plain names too. Beyond the user center, `EditUserInfoActivity` and `UpLoadWeChatCodeActivity` use the same getters when they assemble profile updates. Any other callers across the project, including the `isEnableCommission2` and `getUserStatus2` users, need the same treatment.

In the user center I'll update all the call sites together. These are the profile load, the city text, the QR code image in `loadWxCode`, the upload token request, and the sex dialog's preselection and resend of the whole profile. The last two are the company row, which reads `getCompanyId`, and the avatar update, which resends sex and the QR code picture. These requests deliberately resend unchanged fields, so the values they pass must come from exactly the same stored fields as before, just through the new names.

No logic changes, so a test only needs to pin down that the renamed accessors return what the old ones did. With no stored account they should give an empty string or false. With a populated account each should return its field. `getDisplayName` should still fall back to the phone number when the user name is empty. A clean build across all activities is the main check that nothing still refers to a suffixed name.